RootActivityTest resets the "onboarding_completed" preference only after each test. A flag left set by another test class, or by anything earlier in the process, can still be there when the first test here runs. Each test should start with onboarding not completed, whatever ran before it.

Right now RootActivityTest clears the flag in an @After method. It calls AppPreferences(...).b("onboarding_completed", false) on the application context. The comment notes that the preferences store is one per process, so state carries across tests. Clearing afterward only protects tests that run after one of these. The first test in this class still inherits whatever was set earlier in the process, possibly by another test class that writes the flag and doesn't clean up. The test's result then depends on run order.

Moving the reset to @Before makes each test set its own precondition, which is the more robust place for it. I'll keep the same method and call, switch the import from After to Before, and update the comment to say each test starts without the flag. Other tests that rely on the flag should probably get the same check. The tests here should pin down that onboarding starts out not completed.